The output-path and clip-range code in the video acceleration screen is harder to read than it needs to be. A variable called `type` actually holds the file extension, a temporary filename substring is used only once, and the clip times are multiplied by `1.0f` for no reason. The video clips screen has the same redundant multiplication. Behaviour must stay exactly the same.

Right now the acceleration action takes the real path from `localMedia`. It keeps everything from the last "." in a variable named `type`, and the segment from the last "/" in `substring`. It then swaps that segment for "/" plus the app name, an underscore, the current millis and the extension. The name `type` suggests a media type rather than an extension, so I rename it to `extension`. I also inline the one-time filename lookup straight into the `replace` call. The computed `finalPath` is the same either way. This includes its edge behaviour: it still throws if the path has no ".", and it still replaces every occurrence of that segment. Those deserve a separate look, but this pass does not change them.

In the clip listener, `(int) objects[0] * 1.0f` casts first and then multiplies. Dropping the `* 1.0f` and relying on the implicit widening to the float field gives the same value, and millisecond values stay exactly representable in practice. `VideoClipsActivity` has the identical pattern, so I fix it the same way. A quick check should confirm the same output filename and the same `-ss` start value before and after.